The law-case module no longer builds against the shared components it depends on. The case API is now reached differently from the base repository. The card corner list item has renamed its options for top and bottom corners and for left and right margins. The MvRx and LiveEventBus call styles have also changed. The case detail screen needs to compile again against these updated APIs and behave exactly as before: same detail rows, same rounded card edges, same spacers and same request threading. Until it does, the module cannot be built or shipped.

In this repository, `getCaseDetail`, `getCaseHeadInfo` and `getCaseEvidenceList` all fetch the API through `getCaseApi()`. `BaseCaseRepo` itself already uses a `caseApi` property for its own calls, such as `modifyOrCreateCase`, so I'll switch these three to that property. That keeps one way of reaching the API across the base class and its subclass.

Each call keeps its current chain. `getCaseDetail` still sets no scheduler, so it runs on whatever thread the caller subscribes on. I'm deliberately not adding `subscribeOnIO()` there, because the task is to restore the build, not to change threading. `getCaseHeadInfo` keeps `subscribeOnIO().map`, and `getCaseEvidenceList` keeps `subscribeOnIO().handle().map { it.records }`.

The card corner item now takes `isTop` and `isBottom` instead of `cornerTop` and `cornerBottom`, and `marginStart` and `marginEnd` instead of `marginLeft` and `marginRight`. I'll rename these named arguments in `getCaseItemsList` and `getWhiteSpace`. The values stay the same:
- the 18F top corner and the 20F bottom corner keep zero margins;
- the white space keeps `radius = 0f` and its default height of 10f;
- `transparentItem(40F)` needs no change.

The leading height argument is positional, so it isn't affected. I'll check that the start/end names map one-to-one onto the old left/right ones. If the item now resolves start and end by layout direction, right-to-left layouts could look different. That's acceptable here because every margin passed is zero.

Several other places need to move with this. The view models switch from `execute(observable) { s, ac -> }` to the extension form `observable.execute { }`, where the receiver is the state. `LiveEventBus.get` now takes an explicit type argument. Some `caseApi` parameter names change, for example `caseID` and `getJoined` in the people list, and `pageNo` and `status` in the total case list. Some state fields are renamed too, such as `authorityList` and `filterBarData`. Any other callers of these renamed members still need a check.

A test should pin down the detail list's shape:
- the first item is a top-cornered card with zero margins;
- null case fields render as empty strings, so every row is always present;
- the second-to-last item is the bottom-cornered 20F card;
- the last item is the transparent 40F spacer.

It should also check that `getWhiteSpace()` defaults to a height of 10f with radius 0.